The dialog for a device registration limit reached error shows the region id twice, once as the title and again as the message. The message should carry the user type instead. Repeating the region adds nothing, and seeing the user type helps when diagnosing why the limit was hit.

In VideoErrorMapper, the branch that handles the device registration limit logs AUTHORIZATION_ERROR_DEVICE_REGISTRATION_LIMIT_REACHED. It then fills both the title and the message of the error dialog from NetworkModule.AnalyticsConfigHolder.provideSettingsRepository().getRegionId(). Because both fields use the same call, the dialog repeats one value. The fix is to leave the title on the region id and take the message from getUserType() on the same settings repository. Reusing the accessor the branch already calls keeps the change small and avoids touching how the settings repository is obtained.

Edge cases: getUserType() may return null or an empty value for some users. I still need to check how the dialog builder's setMessage handles that, and whether it expects a String or something else. The neighbouring DeviceDeregistrationLimitReachedException branch uses a localized string and stays unchanged. A test should throw the registration-limit cause with a stubbed settings repository that returns distinct region and user type values. It should then assert that the title is the region and the message is the user type.